The coin amounts in the game channel list are set with a redundant empty-string concatenation after formatting, and the pay-way list does the same. This is a small cleanup: the code should read clearly and build no needless strings, while the displayed text stays exactly as it is.

In the game channel adapter, the bind code formats coinsShow and payActivity.coins with numberFormat and then appends an empty string before passing the result to setText. NumberFormat.format already returns a String, so the concatenation adds nothing and only builds an extra object on every bind. I drop the trailing empty string in both places. The visibility rule stays untouched: coinsOriginal is hidden when payActivity.coins is 0 or equals coinsShow, and otherwise shown with the strike-through paint flag.

The pay-way adapter has the same pattern in reverse order, a leading empty string before nf.format for coinSdkText and coinGameText, so I clean that up too for consistency. There is no edge case here, because format never returns null. A quick check should confirm that the formatted text, including grouping separators, is unchanged for a value with a price_discount bonus and for the crossed-out original amount.